The Firebase push service does not fit Firebase's API. Its message callback takes our own push message type, so it probably does not override Firebase's callback at all. Its scope field is typed as a coroutine continuation base instead of a coroutine scope. Data-only pushes are checked through our notification presenter instead of Firebase's own notification parsing. I want every push, including ones rebuilt from intent extras, to go through the real Firebase callback, with notifications read from the data as Firebase defines them.

Today `onMessageReceived` takes a `PushMessage`. That signature probably matches nothing in `FirebaseMessagingService`. The intent-rebuilding path builds a `PushMessage` from the bundle and calls it directly, which hides the mismatch. The `scope` field is declared as `CoroutineBase`, which is a `ContinuationImpl` subclass. `CoroutineScopes.create` returns a `CoroutineScope`, so the declared type is simply wrong. For data-only messages, the code asks `NotificationPresenter.isPresent(data)` and wraps a `NotificationPresenter(data)`, but `RemoteMessageWrapper` expects Firebase's `NotificationParams`.

I'll make the override take Firebase's `RemoteMessage` and wrap it into a `PushMessage` right at the start. The rest of the body keeps working on the bundle and the mutable `notification` field. The rebuild path then builds a `RemoteMessage` from the bundle instead of a `PushMessage`, so both routes enter through the same override. The `from` removal and the `google.to` precedence in that path stay as they are. I change the scope's declared type to `CoroutineScope`. For detection I use `NotificationParams.isNotification(data)` and pass `NotificationParams(data)` to the wrapper, so title and body come from the `gcm.n.*` keys.

One edge case is a `RemoteMessage` whose intent has no extras. `PushMessage` then falls back to an empty bundle, no notification is found, and the message is dropped silently as before. A test should check three things. A data-only push carrying `gcm.n.title`/`gcm.n.body` gets a notification. A push without those keys gets none. A rebuilt intent reaches the same handler with the merged extras.